When the collector processes a non-empty pending URL, the app-type parameter replacement and the debug string step end up in `liveZbId` instead of the URL. The pending URL is never updated and the live ID gets clobbered with a URL. The rewritten URL should be stored back into `pendingUrl`.

In `UrlParamCollector.emit`, when `fragment.viewModel2.pendingUrl` is non-empty, the code passes it through `WebViewConfig.replaceAppTpParam`. It then passes the result through `WebViewConfig.getDebugStr`. Both results are assigned to `viewModel2.liveZbId`. So `pendingUrl` keeps its unprocessed value, and `liveZbId`, which by its name probably holds a live-stream ID, is overwritten with a transformed URL. The second call even reads `liveZbId` as its input, so the chaining only works by accident. I point both the assignments and the second call's argument at `pendingUrl`, so the two transforms chain in place on the URL.

The emitted `value` is still ignored, and the non-empty guard stays as it is. I should check whether anything currently reads `liveZbId` expecting the URL. A test should set a non-empty `pendingUrl` and a distinct `liveZbId`, emit, and assert that `pendingUrl` holds the transformed URL while `liveZbId` is unchanged.